When a server read of a tag's items fails, for example while offline, the next read of that same tag and type comes back empty instead of trying the server again. A failed read should leave the items fetchable, so a retry once the connection returns actually gets them.

The Firebase source remembers which tag and type it has already read from the server. A second getServerItems("Freddy", 0, false) is expected to return nothing because the first read already delivered the items. The mark is probably recorded before the query finishes, or whatever the outcome. That means a read that throws still counts as done, and the items are never fetched. I want the mark kept only once a read succeeds. The failure itself should still surface to the caller rather than being swallowed into an empty list.

The test sets AppCache.currentApp and disables the Firestore network. It asserts that the Freddy read fails, then re-enables the network and expects the three Freddy items on the next read. Because the test turns the network off, the shared AppTest reset also has to call enableNetwork. Otherwise a test that fails midway leaves later tests offline.